Screens like the feedback record screen call framework utilities by unreadable names such as O0000o.O000000o, O0000o.O00000Oo and AppManager's O00000o. No one can tell what a call does without opening the library. These calls should use descriptive names throughout, so status-bar setup and page-exit cleanup read clearly and stay consistent.

Right now FeedbackRecordActivity's onCreate calls two static methods on a utility class named O0000o. Its onPageExit calls O00000o on AppManager.getAppManager(). The names carry no meaning. From how they are used, the first pair sets up a transparent status bar and lets content sit beneath it, and the AppManager call clears finished activities on exit. I'm naming them StatusBarUtil.setTransparent, setTransparentAboveContent and removeFinishedActivities. Behavior does not change, only the names.

I'll rename the declarations in the library rather than add wrapper aliases at each call site. Wrappers would leave the opaque names in place, and a rename fixes every caller at once. That means every screen using the same pattern has to move together. That includes CollectionListActivity, ExtensionRecordActivity, HistoryActivity, the download screens, VideoMoreListActivity, UpdateHeadActivity and ChannelFragment, where O000O00o.O000000o becomes StringUtils.isEmpty. Its comment also needs updating. A clean build is the real check that no caller was missed. After that, a quick manual look should confirm status-bar appearance and back-navigation are unchanged.